The change-mobile-number screens no longer compile against the reworked shared pieces they depend on: the phone-number view model, the base fragment and the app config. Update these fragments so the project builds again, keeping the same screen behaviour and Hilt injection.

Right now ChangeMobileNumberFragment uses the short @AndroidEntryPoint form and extends BaseFragment directly. It also reads viewModel.shahkarOTPInquiry as a Kotlin property. The view model now exposes getter methods, probably because it is now a Java class. That breaks the property access, and in the sibling verify fragment it also breaks the named arguments, since Kotlin does not allow named arguments on Java methods. BaseFragment's getLayoutId() and AndroidAppConfig's expiration getter now read as Kotlin properties. So each call site has to follow whichever shape its declaration now has.

For Hilt I am switching to the long form, @AndroidEntryPoint(BaseFragment::class), and extending the generated parent directly. That works whether or not the Gradle plugin's bytecode rewrite applies to this class. I still need to check that the generic type parameter and layout constructor argument carry through the generated parent. Other fragments on BaseFragment probably need the same treatment. A test should confirm that the fragment is injected and that the shahkar OTP loading state still toggles the continue button.